The track list in PlanB can crash when it gets laid out or drawn while a page of results is still loading. On a phone the first frame is usually drawn before the first page arrives, and scrolling can start another load, so this is easy to hit. The list's contents change behind the view's back before it is told about them. New tracks should show up on the list only when the view is told about them. Pages should still stack under earlier ones, and a failed load should still show the retry toast.

Right now the anonymous AsyncTask in PlanB parses each link in doInBackground and calls tracks.add straight away, on the background thread. tracks is the list behind the adapter, but adapter.notifyDataSetChanged only runs later, in onPostExecute. So for the whole load the adapter's data grows off the UI thread without any notification. If the ListView measures or lays out in that window, which happens whenever a frame is drawn before the page finishes, the adapter count and the view's idea of it disagree. ListView then throws its "content of the adapter has changed" error, and the list can also be left with no real height.

The simplest fix is to keep the background thread away from tracks entirely. Each task gets its own ArrayList<String[]> named found, and both parsing branches fill it. onPostExecute then does tracks.addAll(found) right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. I considered publishProgress with a notify per item, or wrapping the list in synchronization. The first adds churn for no gain. The second still leaves the view un-notified between adds. Because found is a field of the task instance, two loads never share a buffer. Appending at the end keeps the order, so later pages still sit under earlier ones. If parsing throws partway through, failed is set and whatever was already collected is still added, as before, and the toast still shows.

A test should build PlanB, wait until tracks is non-empty and progressDialog is no longer showing, and then assert that listView has a positive height after layout. The PlanA loading path probably has the same pattern and needs a look too, especially since its first frame can request the next page before the first arrives.